Parsing a transaction list goes wrong on pretty-printed XML. After a field's closing tag, the indentation whitespace that follows is written into that same field, so values come out blank or padded. Also, when the document is malformed, the parser quietly returns whatever transactions it read before the failure, so callers cannot tell a broken response from a real but short list. Fields should hold only their own text, and a malformed document should give no list at all.

In parseTransactions, key is set to the name of each start tag and is never cleared. Any later TEXT event is written to whatever field key names. That includes the newline and indentation between an end tag and the next start tag, so a field like an amount or a date gets overwritten with whitespace. The simplest fix is to reset key to null on every END_TAG. Text then counts only between a start tag and its own end tag. I think this is better than trimming text or skipping whitespace-only TEXT events, because those would still let text that sits between elements land in the last field. It probably also stops stray text after a </transaction>, where the same object is still the current transaction, from being written into it. That object stays current until the next <transaction> opens.

For errors, I set transactionList to null in the XmlPullParserException and generic Exception handlers. Then a malformed document returns null, which is the same result as a document with no <transactions> element. The doc comment needs to say this instead of promising partial results. Callers that check for null probably already handle this case, but I still need to look at them. A test should check that indented XML keeps every field value intact, and that truncated or unbalanced XML makes parseTransactions return null rather than a partial list.